The track-info dialog in this player variant fills differently named fields than the other audioplayer variants. It stores the item subtitle and a track title instead of a description and genre. Bring it in line with the others so that every variant shows the same info for an item.

Right now this closure, the path taken when no track metadata is available, resets the dialog state on activity. It sets infoItemTitle from item.title, blanks infoTrackTitle, infoArtist, infoAlbum and infoComment, copies item.subtitle into infoItemSubtitle, and then sets trackInfoReady before showDialog(2). The sibling closures, and Closure17 in this same variant, are moving to one shared vocabulary: infoTitle, infoArtist, infoAlbum, infoGenre, infoComment, infoDescription, plus showingTrackInfo as the flag. So here I rename the title field, swap the blank track title for a blank infoGenre, and take item.description in place of item.subtitle.

This only compiles if the activity class declares the new fields and the item type has a description field. Both of those still need a look. Whatever fills dialog 2 from these fields, probably around access$5100, has to read the new names too. A test should check that on the no-metadata path the genre, artist, album and comment are empty strings, the description equals item.description, and showingTrackInfo is true before the dialog opens.